Opening downloaded magazines breaks on older devices because reading each one's description file uses a file API that their runtime probably lacks. The local magazine list should load on those devices as well, with the same content as on newer ones.

For each downloaded magazine, the loop reads its description file, parses the JSON, takes the first entry of "pages", and builds a Magazine whose url is the file name. The read uses java.nio.file.Files.readAllBytes on desc.toPath(). That API is probably missing on the older platform levels this app still supports, so the call fails and no local magazine appears. I want to read the whole file with classes that exist everywhere. A Scanner over the File with UTF-8 and the "\A" delimiter returns the entire content as one token. It keeps the encoding explicit, as the old String construction did, and needs no manual buffer loop.

The Scanner constructor can throw FileNotFoundException, an IOException, which the existing try probably already catches. An empty description file is different: next() then throws NoSuchElementException instead of returning an empty string. I still need to check whether the catch covers it or whether that file gets skipped. A test should load a UTF-8 description with non-ASCII text and confirm the first page's fields come through unchanged, plus an empty file to pin down the skip behaviour.